The popup calls in Pathman that pass findViewById(R.id.main) straight to showAtLocation stop the build with an ambiguous-method error. The project needs to compile again, and these popups must keep their current anchor view and placement, centered and bottom-offset.

Two places build a popup, make it untouchable, give it the Popup animation style, and call showAtLocation with the raw result of this.findViewById(R.id.main). One uses Gravity.CENTER with zero offsets. The other uses Gravity.BOTTOM with offsets of widthPixels * 5 / 27 and widthPixels * 13 / 108. findViewById is generic, so its result type is inferred from the call site. showAtLocation probably has a second overload whose first parameter is not a View, likely an IBinder token, so the compiler can't pick an overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at both call sites, which pins the View overload. I could switch to the base class's mainGameView field instead, but that could anchor the popup somewhere else if the field is not set to this view, and a typed local variable adds noise for no gain. A null lookup behaves as before, because the surrounding catch still swallows the exception. I should search the file for other showAtLocation calls fed directly by findViewById. The check is that the file compiles and both popups still appear in the same positions.